The wallet action handler still calls RxJava and Kotlin function types through short, unclear aliases such as `v_2.z` and `l_2`. This makes it hard to see that the code zips two Singles, or that it invokes a plain one-argument function. These references should use the real RxJava `Single` and Kotlin `Function1` types, so the code reads plainly and matches the other files moving to standard names. Behaviour must not change.

Today `WalletActionHandler` imports `io.reactivex.rxjava3.core.v_2` and `oo.l_2`. In one branch it combines the balance stream with a `StreamSingle` over the replayed asset relay by calling `v_2.z` with `BalanceCombiner.INSTANCE`. From the comment and the arguments, that is `Single.zip`. In branch 13 it casts `target` to `l_2<Int, *>` and invokes it with an `Int`, which is just a Kotlin `Function1`. Neighbouring classes are already moving from `v_2.h` to `Single.just` and from `jn.l_2` to the RxJava `Function`, so this file should follow the same pattern. I am swapping only names: the import of `v_2` becomes `Single`, and `l_2` becomes `kotlin.jvm.functions.Function1`.

I leave `f_2` and the other aliases alone for now. Their real types still need a look, and guessing them risks changing overload resolution. The one thing to confirm is that `Single.zip` resolves to the same three-argument overload with a `BiFunction`. A test should check that the zipped result still pairs the latest balance with the latest assets, and that branch 13 still returns the function's result.